The background output threads in ConsoleOutputActivity are meant to print "Output thread N" once per iteration, with a short pause between lines. They never do. Each loop calls wait() without holding the object's monitor, so the first pause throws IllegalMonitorStateException and the thread dies after printing only "Output thread 0". The same mistake recurs across many similar classes. Each loop should run its full count and print every line, with a brief delay between them and no runtime exception. Right now the console output these threads exist to produce is missing almost entirely.

Each of these loops prints a line and then calls wait() inside a try that only catches InterruptedException. None of the calls sits inside a synchronized block on the object being waited on. So wait() throws IllegalMonitorStateException on the very first pass. That exception is unchecked and the catch clause doesn't cover it, so it escapes the run method and ends the thread. In practice every loop bound, whether 904, 638, 498 or any of the others, is meaningless, because only iteration 0 ever prints. The comments next to some of the calls already admit that the monitor isn't held.

The code clearly wants a pause between lines, not coordination with another thread. Nothing here calls notify, and nothing in these loops waits on a condition. One option the code invites is wrapping the call in synchronized(this). That would stop the exception, but a bare wait() would then block forever, since no one ever notifies. A timed wait(100) under synchronized would technically work, but it takes a lock for no reason. It also reads as though some signalling exists when none does. Thread.sleep(100) says exactly what is meant, needs no monitor, and throws InterruptedException, which the existing catch already handles. So I'll swap each call and keep the surrounding try/catch as it is. I'll also drop the stale comments about the monitor, because they stop being true once the call is gone.

On interruption, sleep throws InterruptedException and clears the interrupt flag. The catch prints the stack trace and the loop carries on to the next iteration. That means an interrupt shortens one pause but doesn't stop the thread. I'm keeping that as it is, because changing how these threads react to interruption is a separate decision. Some of the calls were written as this.wait() and some as plain wait(), but the receiver doesn't matter for sleep, which is static. Every form becomes the same call.

The identical pattern appears in a lot of other classes: TracePrinter, StatusReporter, SampleWorker, DebugOutputActivity, NoiseGenerator2, StatusPrinter, StartupActivity and more. They all need the same treatment so none of them still dies on the first pause. Some use different loop variables or while loops with a manual counter. The fix there is still just the pause itself. I'll search the project for any remaining wait() calls outside synchronized blocks, so none is missed.

A test should start one of these threads and confirm that it prints every line from "Output thread 0" up to the last index its loop bound allows. It should also confirm that no IllegalMonitorStateException reaches the thread's uncaught-exception handler. A second check could interrupt the thread mid-run and confirm that it keeps going rather than ending early.